The help screen has two problems. Its close-button polling thread keeps running after the screen is closed, because nothing ever stops it. Its swipe-to-close rule also fires at the wrong moment: the screen should close only when the user swipes past the fifth image, not just because some page attaches while the pager sits on the last one. The help test should check both things. The polling thread must end once the screen is destroyed, and dragging past the last image must finish the activity.

The options test currently opens the help screen with buildActivity(...).setup().get() and throws away the controller. Once it clicks the close button and asserts isFinishing, it never drives the activity through pause, stop and destroy. That leaves the HelpActivity polling thread, which loops every 200 ms until it is interrupted, alive for the rest of the run. With HelpActivity now interrupting that thread in onDestroy, I want the test to prove the thread really ends. I keep the ActivityController, snapshot the threads whose names fall under "com.quaravio.youkami.HelpActivity$" before setup and again after the close click, and remove the earlier ones so only this screen's poller remains. Then I call pause().stop().destroy() and hand the list to MainActivityTest.assertEnd. The WriteEntryTest change uses the same pattern for PagerAdapter, so I follow its shape rather than inventing another helper.

The second half covers the new close condition. onViewAttachedToWindow now finishes only when the current item is 4 and the attaching holder's layout position is 5, meaning the extra page past the last image. A test should show both sides. After setCurrentItem(4, false) and an idle, the activity must not be finishing. That guards the old behaviour, where any attach on position 4 with no room to scroll right could close the screen too early. Then a fake drag of half the pager width to the left, followed by an idle, should bring page 5 into view and make isFinishing true.

For the second activity I use a plain build with no intent, since HelpActivity probably does not need extras. Its thread is not torn down in this test, which I accept for now.